The 论著共赏 guess screen is still an empty stub. Callers already open it with a "type" and a "guessId", but it shows nothing. It should work the way the gallery detail screen does: a year strip, a period strip and a period picker choose the guess, and a zodiac vote area lists the results and opens a single-choice vote dialog. The year, period, picker and vote-dialog lists should be the same ones on both screens, not a second copy, so that the two behave alike. The gallery detail screen must keep working exactly as it does today.

The gallery detail activity builds its selection and voting UI from five adapters. It creates the period, year and vote adapters in initRecycler. It creates the select-period adapter when it builds the "选择期数" popup, which uses a three-column grid. It creates the vote-dialog adapter inside the vote dialog, which uses a four-column grid over voteResultList. The click listeners cast the adapter back to its concrete class and then read getData(). A year tap stores the year id, calls mPresenter.listPeriod and sets isnext. A period tap calls mPresenter.getByPeriod and resets selectTv to "选择期数". A popup tap sets selectTv to the chosen period's name. In the vote dialog, a tap clears every option's selected flag before selecting the tapped one.

The guess screen I am filling in needs the same widgets: a year strip, a period strip, a period picker and a vote dialog. I could write a parallel set of adapters for it, but then two copies of the same item layouts and selection behaviour would drift apart. I could also import the existing adapters under their current names, but then guess code would depend on classes named after the gallery, which is misleading. I prefer one set of adapters with names that describe the guess period and vote lists, used by both activities. So the adapter classes take the Guess-prefixed names, and this activity follows.

In this activity the change is purely one of type names. The imports, the five field types, each constructor call and the four casts inside the item-click listeners all move to the new class names. I am keeping the field names, liuheGalleryDetailAdapter_period and the rest, and dialogVoteAdapter as they are. Renaming them would only add noise and would not change behaviour. Every call made through them stays the same: the layout managers, setHasFixedSize, setAdapter and the presenter calls.

I need to watch the casts. Each cast to the old class has to change, or the file stops compiling once the old classes are gone. The data items are still cast to DetailBean.PeriodListBean, DetailBean.YearListBean and DetailBean.VoteResultBean.ListBean. That means the shared adapters must still accept those beans. The guess screen works with its own bean types, such as ListPeriodBean and ListYearBean. I still need to check how the shared adapters serve both: through a common item type, a mapping step, or a raw BaseQuickAdapter. If the adapters became typed on the guess beans, these casts would fail at runtime rather than at compile time, so this is the riskiest point.

Beyond this file, the adapter source files themselves get the new names, and their item layouts should stay as they are. I should search the whole project for any other reference to the old LiuheGalleryDetailAdapter_* or DialogVoteAdapter names, since anything left over will break the build. The guess activity, its contract, presenter and Dagger component are built separately around these same adapters.

For verification, the gallery detail screen should behave exactly as before. Tapping a year triggers listPeriod with that year and then opens its first period. Tapping a period in the strip calls getByPeriod and resets the picker label. Choosing from the popup shows that period's name. In the vote dialog, exactly one option is selected after any tap. A test should pin down these effects on the gallery screen, and the same interactions should work on the guess screen through the shared adapters.